When a CDL entry file leaves out `contract_type`, parsing does not fail with the clear message "合约类型必须在CDL入口文件中声明". The entry-file declarations are only validated after the whole document has been read, so parsing fails earlier, while reading fields that depend on the contract type. Users need the clear missing-declaration message reported first.

Today `customDeserialize` runs a first pass over the root-context keywords, `CDL_ROOT_CTX_KEYWORDS`. That list holds only the contract type and the codec. When it finds the contract type, it calls `CDLParser.setContractType` so that later typed fields can use it. Then it goes on to the nodes. `checkRootContext` is only called in the outer deserialize method, under `if (isRoot)`, after `customDeserialize` has returned. So with no `contract_type`, the interfaces and types are parsed with no contract type set. They probably fail there with an unrelated error before the root check ever runs.

My fix is to call `checkRootContext(cdlContext)` at the end of the root-context pass, before the nodes are parsed. I will drop the later call. The new call stays inside the same block as the root keyword loop, which I expect only runs for the root, but I still need to confirm that. `checkRootContext` probably also checks the contract name. That name is normally set during the nodes pass as part of `CDL_KEYWORDS`, so moving the check earlier would wrongly reject files that do declare it. To avoid that, I will add `CONTRACT_NAME_KEYWORD` to the root keywords and set `cdlContext.setContractName` in that first pass. A test should confirm three things. A file with `contract_name` and `codec` but no `contract_type` fails with exactly that message. The existing unsupported-type messages for SOLIDITY and MYCHAIN_EVM do not change. Valid files still parse.